In GuestBookingTest, two tests walk a guest through the same booking flow before they get to the part they check. One confirms the visit with the SMS code. The other checks that a booking answered without type or price opens the success screen. Both repeat the same steps by hand: free days, starting as a guest, the booking tab, the choices down to Anna Petrova's 09:30 slot at the clinic on Garden Street, and the confirmation screen. When the flow changes, both copies have to be fixed the same way. I'd like that path to exist once, so each test starts from the confirmation screen and reads as what it checks.

Right now theGuestConfirmsTheVisitWithTheSmsCode opens the activity and settles on GuestLoginFragment. It then selects guest_tab_make_appointment, taps "Взрослый", the visit type, the doctor, the service and the clinic, taps chooseClinicsSelectedButton, waits for ScheduleFragment, taps the doctor and "09:30", and waits for "Clinic on Garden Street". The last shown fragment is then cast to ConfirmAppointmentFragment. aGuestsBookingAnsweredWithoutTypeOrPriceOpensTheSuccessScreen repeats these steps line for line inside its try block, after setting entry to a response carrying only an appointmentId. The duplication is the whole problem. Neither test is wrong, but there are two copies to keep in sync.

I'll move the walk into a private helper that returns the activity and the confirmation fragment as a Pair, and each test destructures it. Both are needed. The tests tap views through the activity, and the first test also reads confirm.requireView(). A doc comment on the helper will name the flow it drives. I'm not turning it into a @Before setup, because the second test sets entry before anything runs. A shared setup would start the flow before that assignment and change the order. Calling the helper inside the try keeps the entry override and its cleanup exactly as they are now.

Each test still calls BookingSteps.freeDaysNearNow() and builds its own activity, since that call now lives at the top of the helper. Nothing is shared between tests, so ordering cannot leak state. The second test keeps its own form filling after the helper: ticking the patronymic box, typing the fields, and so on. The first test keeps its comment and its steps from the confirm view onward.

The test room chat setup is being folded into a helper the same way, so the two files stay alike. No production code changes. The check is that both tests behave exactly as before, passing or failing on the same assertions. The only difference should be that the path to ConfirmAppointmentFragment is written once.